The map-and-location screen keeps listening for location updates after it is closed. The fix it registered for the network provider stays active once the activity is destroyed, which wastes battery and keeps a dead screen as a listener. Closing the screen should leave no location requests behind. The WhatsApp share link also needs to carry the same message as the other share options, not just start the same way. Today nothing confirms this. The screen's tests should cover both: the full shared text, and no updates left after the screen goes away.

In the present test, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So the test has no way to drive the activity through destroy. The location test simulates a network fix through the shadow `LocationManager` and waits for "1.9 km". It never checks what happens to that registration afterwards. The activity requests updates once the map is ready, but it has no `onDestroy` that undoes them. The listener therefore outlives the screen.

On the activity side, I am adding an `onDestroy` that calls `removeUpdates(this)` on the location manager, guarding against a null service. I am tying this to destroy rather than pause because the request is made once when the map becomes ready. Removing it in `onPause` would probably leave a resumed screen with no updates unless the request logic also moved. In the test, `open` needs to keep the `ActivityController` in a field so the test can call `destroy()`. The location manager also goes into a local so that the same instance is used for simulating the fix and, later, for inspecting the requests.

What the test must pin down is a before-and-after pair. First, exactly one request is registered for `NETWORK_PROVIDER` while the screen is alive. Then, after `controller.destroy()`, that provider's list is empty. Checking the count before destroy matters. Without it, an empty list afterwards could just mean nothing was ever registered.

The share body is changing too. The activity now strips only a trailing ")" instead of every ")" in the text. The old WhatsApp check, a `startsWith` on the raw URI, would not notice parentheses vanishing later in the body. Instead I will decode the URI's `text` query parameter and compare it in full with "Find me at " plus the email intent's `EXTRA_TEXT`. That probably means the email body is the same message without the prefix. Using `getQueryParameter` compares the decoded text, so the check does not depend on how the body is percent-encoded in the URL.